Several shared classes, their fields and their methods are being renamed across the project. Other screens, such as the equipment, battle and status screens, are moving to the new names. The loading screen still uses the old names for its progress bars and its centred "讀取中..." text, so it will stop compiling once those renames land. The loading screen should build against the renamed types and behave exactly as it does now. The bars should fill left to right as progress advances, each bar should stop at its slot width, and the text should appear only after the bars have swept the full screen width.

Right now the loading screen keeps one `ItemSlot` per vertical bar. It uses that class's `x` for the bar's left edge (index times `bw`), `width` for the current fill, `step` for the growth per frame, and `started` and `filled` as state flags. `y` is set to 0 and not used in the drawing. The text in the centre is a `TextLabel` drawn with `draw(g, 0xffffff)`. The bar holder and the text type are both part of the renames going through the codebase. `ItemSlot`'s members become `itemId`, `count`, `level`, `stack`, `equipped` and `locked`, and the text class's draw call becomes `render`. Code elsewhere already uses the new shared names, such as `GameData.armors.entries`, `calcMaxHp` and `itemCounts`. So this file has to follow, or it breaks the build.

I can see that a separate small bar class with honest field names would read better than storing an x coordinate in `itemId`. That would change the structure, though, and this work is meant to be a pure rename. So I map each old member onto its new name one for one and leave the logic alone. I keep the existing Chinese comments, because they still describe what each value means (x 座標, 初始寬度), and that helps given the new names don't. The text type changes from `TextLabel` to `WaveText`, with the same constructor arguments and a `render` call. I still need to check that the renamed text class really draws the same way and keeps the (string, x, y) constructor. I also need to confirm where `stack` gets its starting value, probably in `ItemSlot`'s constructor, since the fill only grows if it is non-zero.

The behaviour has to stay the same. A bar is switched on only while `i` is below the scaled progress, and `scanner` grows by `bw` only the first time each bar switches on. Fill stops when it goes above `bw`, and it is clamped back to exactly `bw`. The text appears only when `scanner` is at least the screen width. A check should confirm that the bars still fill in order, that no bar ends up wider than `bw`, and that the text shows only after every bar has switched on. I also need to search for any remaining uses of the old field names.